The VIP subscribe presenter, and several other presenters (VIP manage, article reward, person vote and video lists, order lists, goods detail), build their background requests through a chain of short, unclear names such as d.a.e_2.k, .l, .u, .m, .p and .q. Nobody reading these presenters can tell which thread the request runs on, where results are delivered, or which callback handles errors. The chains should read as plain RxJava: start from a single value, map it through the blocking request, run it on an IO thread and deliver it on the Android main thread. Behaviour must stay the same.

Each request in this presenter follows the same shape. A dummy empty string is wrapped, a block calls a blocking network helper (getWalletInfo, getSubscribeInfo, doSubscribe, cancelSubscribe), two scheduler arguments come from d.a.n.a_2.b() and d.a.j.b.a_2.a(), and then either .p or .q subscribes. Going by where they sit in the chain, these are probably just, map, subscribeOn, observeOn and subscribe. The first scheduler is probably the IO scheduler and the second the main-thread scheduler. That reading is what I am writing out explicitly. The trouble is that none of this can be read from the names, so a reviewer cannot check the threading without guessing.

I plan to write each chain as Observable.just(""), then .map around the same helper call, then .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe. I need the three io.reactivex imports. I could hide the pattern behind a small shared helper, but these chains are short and repeated by hand in many presenters. Using the standard operators directly keeps every call site readable on its own and adds nothing new to learn. The result bodies stay as they are. That covers the usableBalance handling, the code == 0 checks that route to showPaySuccess or showPayFailed, the -1 fallback for showError5, and the view == null early exit in loadPayInfo.

A few details need care. Each call must keep the same number of callbacks. loadSubscribeInfo and payArticle pass lambdas in parenthesised form, and any error lambda has to stay second. In loadPayInfo the early exit is written return@p, and that label has to become return@subscribe or it will not compile. The @SuppressLint("CheckResult") annotations stay, because these subscriptions are still not stored.

The same rewrite applies across the other presenters: VipManagerPresenter, ArticleRewardPresenter (which keeps its disposable and method references), PersonPredictPresenter, PersonVideoPresenter, OrderListPresenter, WalletOrderListPresenter and GoodsDetailPresenter. Their imports of d.a.e_2 or d.a.j.b.a_2 should go once they are no longer used. Other call sites of the old chain probably remain elsewhere and still need a search.

A test should pin down that the helper call runs off the main thread and that the result or error reaches the view on the main thread. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, it should also check that each presenter still calls the same view methods for success, failure and a null response.